When a traveller adds a credit card on the payment screen and then opens it again to edit, the expiry picker does not show the card's saved expiry year. It jumps to the first year in its list, so merely opening and closing the picker can leave the wrong expiry on the card. The picker should open on the year, month and day already saved, and leaving it untouched should keep the expiry exactly as it was. A test should cover adding a card, reopening it, opening and closing the expiry picker, and checking the expiry is unchanged.

The picker in BottomSheetDatePickerDialog sets its wheels from m_selectedDate. When no date is passed in, it builds one from today. For dialogs that allow future dates (minAge below zero, as the card expiry does), it sets the year to -startYear. That is a negative year, not a year in the list, so it looks wrong. For other dialogs it defaults to endYear. The bigger fault is the year index. It is computed as an offset only when isDOBDialog is true, using currYear - maxAge as the base. Every other dialog gets index 0, so the year wheel always lands on the first listed year and ignores whatever date was supplied.

For the card expiry, this means a saved date such as five years ahead opens on the first year. Closing the sheet then probably writes the wheel's year back into the field, which is how the edit loses the year. The fix is to compute the index the same way for every dialog: selected year minus startYear. I'd rather do that than add a separate branch for the card case. The comment already says the index is the offset from the first listed year, and for a DOB dialog the old base is most likely the same value as startYear. It is still worth confirming how startYear is set for DOB dialogs, so birth-date pickers don't shift.

Since the index now depends on the default year, the defaults have to land inside the list. For future-date pickers I'll default to currYear instead of the negative value. For the other non-future dialogs, a DOB dialog keeps endYear, the youngest allowed age. Any other dialog takes startYear, which gives index 0, the same position as before. A non-DOB dialog therefore opens where it used to unless a date is passed in.

There is a related edge case in updateDateValues. It starts from Calendar.getInstance(), then sets the year and the month. If today is the 31st and the target month is shorter, the Calendar rolls over into the next month, so the day count is computed for the wrong month. Setting DAY_OF_MONTH to 1 before setting the year and month avoids this. It only adds a day-1 reset before the existing year and month setters.

I should still check whether the selected year can fall outside the listed range, for example an old saved expiry earlier than startYear. That would give a negative index, and I need to look at how npYear.setSelectedItem handles it. The card form's expiry text also needs to parse back into the date handed to the picker. I'll also check that other callers of this dialog, such as travel-date or DOB pickers, still open on sensible years.

The test goes through the real flow. Log in, search flights, move from review through passenger details to payment, and open the credit-card medium. Add a card with expiry "05/" plus the current year plus five, then tap edit on that row. Send an ACTION_UP to the expiry field to open the picker, and close it with btnClose without touching anything. The assertion is that the expiry text still equals what was typed. Building the year from the current year keeps the test valid over time. The card ends up five years in the future, which the old code would have reset to the first listed year.